When a new group is created from the group selection screen, the list is supposed to show it and let me pick it and submit the device into it. Right now the selection adapter keeps a per-group checked state that can't handle the list growing. Newly created groups should display and be selectable like any other group.

MonitorGroupCheckAdapter keeps a public boolean[] checked that is sized from the list when the adapter is constructed, and its doc comment says plainly that the list must not change size afterwards. convert reads checked[position] directly. Once a group is added through the create-group screen and the list is refreshed, the new row's position lies past the end of the array, so drawing it probably fails with an out-of-bounds index. I want the array to keep up with the list instead.

The smallest fix is in convert. When checked.length is less than getItemCount(), I replace it with Arrays.copyOf sized to the new count. That keeps existing flags and sets the new slots to false. I'm not rebuilding the array from scratch on refresh, because that would clear picks the user already made. It's also worth checking whether any caller that reads checked directly could run before a row is drawn. I'm updating the doc comment to match. The test should cover the whole flow: create a group from the select screen, tap its row, submit, and confirm the device ends up with that group's id.